The interpolation in RainbowMapColoring is harder to read than it should be. The step is called oldStep even though no other step exists. There is also a redundant explicit type argument and a throwaway variable before the return. I want it tidied with identical colours produced.

Today the method computes a step by spreading size across the gaps between colors. It picks a left and a right colour index, clamped to the colour indices, and derives a fraction within that step. It then runs the evaluator and stores the result in a local before casting and returning it. The name oldStep suggests there was once a newer step, which misleads readers. The explicit Float type argument on maxOf adds nothing, because both arguments are already Float. I rename the value to step and let maxOf infer its type. I also return the evaluator's result, cast to Int, directly. Extracting the step calculation into a helper is an option, but it would add indirection to a short method. A rename is enough.

Nothing else should move. The clamping, the choice of right index and the fraction formula all stay exactly as they are. That includes the last-colour case, where left and right are equal and the denominator is zero. That case deserves its own look separately rather than being mixed into a readability pass. A test should compare the returned colours for several index and size combinations and a multi-colour list before and after the change. One case should be index zero, which should give the first colour.